The coaching report tests check the text of a report but never check the color each competency rating is drawn in. A competency bar could show the wrong fill color for its rating and the journey tests would still pass. I want the course landing page journey to confirm that a topic bar rated Approaching_Competency is filled in that rating's orange.

Right now AssessmentJobsTest opens the coaching report and asserts only on text: the pre-assessment title and "Time used: 47 min". Then it taps the "CSS Layout" topic and checks for "Suggested study". Nothing ties a topic's rating to the color its CompetencyBar is filled with. The companion legacy coaching report test is gaining a similar color check on the Unsatisfactory label. I want the new journey to cover the orange case as well, comparing against CompetencyBar.COLOR_APPROACHING_COMPETENCY so the expected value comes from the same constant the view uses.

To reach the right bar, I look up the "CSS Layout" title with findViewsWithText on the window's decor view and require exactly one match. Then I walk up its parents until one of them contains a view with R.id.competencyBar. Looking the id up across the whole screen would risk grabbing another topic's bar. Once I have the bar, I assert that getFillColor(bar.competencyRating) equals the parsed orange. I put the rating in the assertion message, so if the rating is mapped wrong the failure names the rating that was actually applied. The check has to run before tapping "CSS Layout", because the tap navigates away. The test also needs imports for Color, View and CompetencyBar.